The test backend the app's screen tests run against answers several card and ticket calls with fixed data instead of following the rules. The card bag always lists the same three tickets, whatever the user has done. A share that was only mailed can already be taken back, and paying the take-back freight does not change the share's state. Time coins do not follow the deposit ledger. The backend should grant tickets, track the warehouse and move balances the way the real service does. Then the take-back, card bag and deposit tests prove the app handles real states, not a snapshot.

Today the take-back tests build a share through the server. They add game 101 to the share cart, share it, and when a logistics number is given they mail it with `sendShareCards`. Nothing records that the warehouse received the card, yet the take-back screen loads return data and a freight of "10.00" for it. The only refusal the tests cover is a share that was never mailed, which shows "共享卡还未寄出". The card bag test waits for exactly three rows and expects the third to end in "|2". That means the backend hands every user the same canned tickets.

The cause is that the backend keeps no state for these things, or too little. A card can only be taken back from the warehouse, so "mailed" is not enough. Tickets come from rules: a first loan grants one, a later loan none, and each shared card the warehouse receives grants one. A fixed list hides whether the app reads counts and ticket info correctly. The freight payment for a take-back should also move the share into its taking-back state, so the app's detail can show it.

I will make the warehouse's receipt an explicit step that the test drives, as `server.cards.receive(shareId)`. It mirrors the existing `server.lend.payLastOrder()` that stands in for the pay platform's notice. Folding receipt into `sendShareCards` would be simpler, but then the mailed-but-not-received case could never be tested. So `share()` keeps its shape and gains one call, and only when a number is given. Callers that passed null still get a share that is neither mailed nor received.

The take-back test first keeps its current check: a cancelled payment leaves the screen open, with one more pay order. After that it fires `payLastOrder()` and expects `getShareCardDetail` to report state 3 with status text "取回中". The not-mailed test gains a second share that I mail myself with "SF1002" but do not receive. Opening take-back on it should toast "共享卡不在仓库中" and load no return cards. That edge would have passed silently before.

The card bag test becomes a rules test, renamed to say so. A fresh user has zero tickets. Two paid loans and one received share then give two. `getLendData("101", "0")` should report 2 for `getGameTicketsNum`, the bag should show two rows both ending in "|0", and `getTicketGetInfo` should report "1" for first-lend tickets and "1" for shared-card tickets. In the deposit test I also check the time coins through the assets service, since they should follow the ledger: 20, less two deposits, one given back, gives "19". That needs the assets API import.

Other tests depend on the same state, so they have to agree. Probably stock should count paid loans out and received shares in, and a paid take-back should remove the card again. The home and library counts should stay consistent with that, and the other tests read the start data's stock, so each test has to leave it as it was. The shop's paid orders and shipping should likewise come from server steps, not canned answers. I still need to check that the backend's start data gives a new user no tickets and 20 time coins. Otherwise these assertions would fail for reasons unrelated to the rules.